The travel agency home screen no longer builds against the project's current helpers. It imports a class called `b_2` whose purpose is unclear and uses its method `a` to check location permission. It also calls a car-seat endpoint, and navigation helpers, under names or argument orders that the shared API and navigator no longer offer. Other screens have already moved to the current API. This screen should do the same, keeping its behaviour: the permission check, loading car seats, opening company details with their extras, and choosing a city with a result.

Right now `TravelAgencyHomeActivity` checks `ACCESS_FINE_LOCATION` through `b_2.a(this, …)`. It is unclear what that class is, but it is used as a permission check: the result is compared with `PackageManager.PERMISSION_GRANTED`, and then it falls back to `ActivityCompat.requestPermissions` with request code 200. `loadCarSeats` calls `getCarSeats("bs")` on `OrderApi2`. The two company-detail handlers call `ActivityNavigator.start(this, CompanyDetailActivity.class, bundle)`. The city picker calls `startForResult(this, CityChoiceActivity.class, 1, bundle)`. The sibling screens are moving to `getCarSeatSet`, `startWithExtras`, and a `startForResult` that takes the bundle before the request code. So the cause is simply that this file is out of step with those shared signatures.

For the permission check I will use `ContextCompat.checkSelfPermission`. It is the standard androidx call with the same contract, and `ContextCompat` sits in `androidx.core.content`, the same package the `b_2` import comes from. That is better than keeping or wrapping the unclear class. The car-seat call only changes its method name. It keeps the `"bs"` argument, the `Call<CarSeat>` type and the `enqueue` callback. The navigation calls follow the same pattern that `EnjoymentCompanyActivity` and `EnjoyCarOrderActivity` are taking, so each screen stays consistent with the others.

Edge cases to watch: in the reordered `startForResult`, the request code must stay 1 because `onActivityResult` probably still checks for it. The "location" extra must stay in the bundle. Because the int and the `Bundle` are different types, a swapped order fails to compile rather than failing quietly. That is unlike the all-String parameter list in `EnjoyOrderPresenter`. The permission request code 200 and its match in `onRequestPermissionsResult` stay as they are. The company-detail bundles still carry "id" and the `driverId` from the tapped row.

Other callers of the old `ActivityNavigator` and `OrderApi2` names elsewhere in the project still need a look. A test should pin down four things: the city picker launches with request code 1 and the location extra; company detail receives both extras; car seats load from the renamed endpoint; and a denied permission still leads to the request with code 200.